ClazzCacheRepository imports its nullability annotation from an opaque package, `k.a.r0.f_2`. It then applies that annotation as `@f_2` on the observer callback, and nobody can tell what the annotation means. The file should use the readable RxJava `NonNull` annotation, matching the rest of the codebase's cleanup of cryptic imports.

ClazzCacheRepository already imports RxJava types under their real names: Observable pieces, AndroidSchedulers, Consumer and Schedulers. One import is still the odd `k.a.r0.f_2`. It is used only as `@f_2` on the `onChanged` parameter of the Observer attached to the `getClazzCache` LiveData source. Sibling repositories such as RedCountRepository and CloudLocalCache are moving the same annotation to `io.reactivex.annotations.NonNull`. So this file should do the same: swap the import and the annotation, with no behavioural change.

One oddity remains. The callback still checks `clazzCache != null` even though the parameter is marked NonNull. A LiveData from a Room DAO can probably emit null when no row matches, so I keep the check rather than trust the annotation. A test should confirm that a missing cache row still leaves the result unset. It should also confirm that a present row is converted and the source removed. A compile check covers the rest.